The protobuf codecs split each tag into a field number and a wire type using bare literals, a shift of 3 and a mask of 7, copied into every generated parser. These magic numbers should be replaced by one shared, named definition, so the encoding rule lives in one place and reads clearly.

In NodeRewardsProtoCodec, the parser reads a tag and gets the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and more. Each copy relies on the reader knowing that protobuf packs the wire type into the low three bits. Comments like "tag 18 gives field 2 (18 >>> 3)" try to make up for that. I want every codec to refer to ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead.

These constants probably need to be defined, or confirmed to exist, with values 3 and 7. The generator templates also need the same edit, or newly generated codecs will bring the literals back. Behaviour must not change. The switch still matches whole tags such as 8 and 10, and the field-zero check still throws. Existing round-trip and malformed-input tests should still pass unchanged. Worth adding one check that the two constants decode tag 42 as field 5, wire type 2.